When a FullHeightRelativeLayout is inflated without the width/height ratio attribute, its ratio ends up as 0 instead of the "no ratio" value of -1. A missing attribute should leave the layout clearly unset, and the comment should describe the starting value accurately.

The `ratio` field has no initializer, so it starts at 0. The attribute parsing reads the ratio attribute with a fallback of -1 and assigns it only when `ratio == -1 || newRatio != -1`. With a starting value of 0, a missing attribute fails both parts of that check, so `ratio` stays 0. The -1 sentinel is never reached. The comment above the check says the opposite of what happens. Any code that treats -1 as "no ratio" probably sees 0 as a real ratio and sizes the view wrongly; that needs a look.

The simplest fix is to give the field a -1 initializer, so its default matches the sentinel the parsing logic already expects. Special-casing 0 in the condition would be the other option, but it would muddle what "unset" means. I also need to correct the comment. One edge case to check: the initializer runs after `super(...)` returns, so the parsing must happen in the constructor body and not from a super-constructor callback. A test should confirm that inflating without the attribute gives -1, and that inflating with it gives the XML value.